On the course video screen, pressing and holding two of the four adjust controls does nothing. Only courseButton5 and courseButton6 change the value while held. The other two controls should adjust the value just as those two do, so all four behave consistently.

In setupTouchListeners, handleTouch is attached to courseLayout5, courseLayout1, courseButton5 and courseButton6. The comment there says each view's id picks the case in startAdjusting and stopAdjusting, and that an id matching none of the four button ids leaves adjustValue untouched, so every tick does nothing. The two layouts' ids probably match no case. A press on them starts the repeat loop, but each tick has no effect, which explains the dead controls. The fix is to attach the listener to courseButton17 and courseButton18 instead of the layouts.

Another route is to add the layout ids as cases in the switch. I prefer binding the listener to the buttons, because the switch is keyed to button ids and the comment states that contract. I should still confirm that the switch cases name courseButton17 and courseButton18. I should also check that the layouts need no touch handling of their own and that the parent layouts do not swallow the touch first. A test should press and hold each of the four buttons and check that adjustValue changes and stops changing on release.